The list-screen binding names its two image views misleadingly. The field called backImage actually holds the close button (R.id.btn_Close). The field called closeImage holds the no-Wi-Fi indicator (R.id.img_noWifi). Code that shows the offline state or wires up dismissal reads as if it touches the wrong view. Rename these so each name says what the view is. No behaviour should change.

Today ListScreenBinding stores two AppCompatImageView fields, backImage and closeImage. In OtherAppsDialog, backImage is looked up from R.id.btn_Close and gets the ButtonEffect and the dismiss click listener. closeImage is looked up from R.id.img_noWifi and is made visible when linkList is null. The names describe neither role, so a reader sees "closeImage becomes visible when offline" and assumes a bug. I'll rename them to closeButton and noWifiImage, matching the view ids they bind. I'm keeping the constructor's argument order.

Both parameters share a type, and the constructor's doc comment already warns that swapped arguments compile silently. So I have to keep positions exactly. closeButton stays second and noWifiImage third, and the single constructor call in OtherAppsDialog must pass them in that order. The comment itself needs the new names. Every reference has to move together: the local variables and null checks in the inflate path, the onViewCreated wiring, and the OtherAppsTest assertions. The tests should keep checking that noWifiImage is visible with no network, and that tapping closeButton dismisses the dialog.